Several Robolectric UI test classes each carry their own small waitFor helper. It advances the main looper by a number of seconds and then lets the screen driver settle. Where a class has no helper, the same two lines are written out inline at each spot. The copies are all the same, but they have drifted in form: some take seconds and some are inline. This makes the tests noisy and easy to get subtly wrong. We want one shared way for a test to say "let this much time pass on the main thread and settle the UI", used the same way in every affected test, with no change in what the tests check.

Right now this quiz test class defines a private waitFor(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)) and then driver.settle(). The tests call it with 1, 2 or 3 to let the post-answer delay, the wrong-answer cooldown and the voice animation run out. The point-read, complete-word and other test classes hold byte-identical copies. The unit-part, loading and complete-sentence tests inline the same two calls. The cause is only that there was never a shared place for "advance time and settle", so each test class grew its own.

The natural home is the driver that all these tests already reach through AppTest, since driver.settle() is half of the operation anyway. I'll add a waitFor on the driver and take milliseconds, not seconds. A base-class helper in AppTest would also work. But putting it on the driver keeps time control next to tap, back and settle, and milliseconds lets later callers ask for sub-second delays without a new overload. The calls then become waitFor(1000), waitFor(2000) and waitFor(3000) here, and 4000 and 5000 elsewhere. The loading-screen loop in CommonLoadingActivityTest keeps its one-second step per iteration.

The main care point is getting the conversion right. Each call must advance by exactly the same virtual time as before and still call settle afterwards, in the same order. Otherwise timing-sensitive checks could flip. Examples are the wrong-answer case staying on TestWordActivity after 2000 ms, or the star and dialog checks in the complete-word test. After the change the Looper, Duration and shadowOf imports are unused in most of these classes, so I'll drop them. This class still needs shadowOf for the Vibrator check, so that static import stays here. Other test classes not yet looked at may still have their own copies and should be moved over too.

No new test is needed. The existing assertions are the check: the same screens must appear after the same amounts of idled time, and the voice drawable must stop being an AnimationDrawable after three seconds. If all of them still pass with the shared helper, the refactor preserved behaviour.